Paging through a group's members is inconsistent. The repository contract orders paging arguments as offset then limit, with booleans named for analytics or following. The implementation reads them as limit then offset and treats the flag as a force-reload switch. Offset and limit can get swapped. Both member-list use cases and the contract should agree on one limit, offset, forceReload order.

Today GroupListRepository declares getGroupMembers(groupId, offset, limit, isClevertap) and getGroupMemberDetail(groupId, searchQuery, offset, limit, isClevertap). GroupListDataRepository implements getGroupMemberDetail as (id, queryName, limit, offset, isFollowing) and hands that boolean to selectStoreForMembers in its forceReload slot. So anything written against the interface puts offset where the implementation reads limit. GetAllGroupMemberListUseCase adds its own mismatch by taking (id, page, limit, send_count) and passing page into the offset slot. The names describe something other than what the values do. I make limit, offset, forceReload the single order on the interface, both use cases and the data repository, and rename the booleans forceReload. Renaming alone would hide the swap, so I reorder as well.

Reordering two ints compiles without any error, so every caller of execute in both use cases still needs a look. The same goes for the data repository's getGroupMembers implementation. A test should mock the repository and check that createSingle and fetchMembers forward id, limit, offset and forceReload in that exact order. They should also pass filters through unchanged, including null. Another test should check that forceReload reaches selectStoreForMembers.